The fund-organisation summary query service works, but several parts are harder to read than they need to be. It has redundant explicit boxing and block-bodied lambdas that only return a value. A variable is declared outside the loop that uses it. A parameter and local are named `org1` for no clear reason. One query spells out its field list inline instead of reusing the class's shared field-list constant. I want these tidied up so the code is easier to maintain and review. Behaviour should stay exactly the same: same queries, same balance requests, same sums and messages.

This is a readability pass over the service, not a behaviour fix. Every edit should leave results unchanged, so I need to check each one for anything that could shift semantics.

In `onReturnOperation` the success check wraps `this.successCount` in `Integer.valueOf` before passing it to `EmptyUtil.isNoEmpty`. If `isNoEmpty` takes an `Object` or `Integer`, autoboxing produces the same value and the explicit call is just noise. I still need to look at `EmptyUtil` for an overload taking a primitive `int`. If one exists, passing the raw int would pick it, and its idea of "empty" (for example, whether zero counts) must match what the boxed path did. Otherwise the message could start or stop being set.

In `existFundSumBill`, the query on `mon_fundsumbill` spells out "id,billno,billstatus" inline. The class already has a field-list constant, `LARGESUM_SET`, and reusing it keeps the selected fields in one place. Before switching, I have to confirm that the constant contains at least `id` and `billstatus`, because the loop reads `billstatus` and collects ids for the saved bills. If it selects extra fields, that is harmless apart from a slightly wider query. If it lacks `billstatus`, the `getString` call would break, so this is the one edit that truly depends on code elsewhere.

The balance-request builder has two streams whose lambdas use braces and an explicit `return` for a single expression: mapping entries to account ids, and the `toMap` from account id to currency collection. Collapsing them to expression lambdas changes nothing. The merge function keeps choosing the later value, which matches the comment that a repeated id keeps the later currency collection. `bizBean` is declared as null before the per-currency loop, but it is only ever assigned and used inside that loop. Declaring it where it is created narrows its scope. Each currency still gets its own fresh bean, so an account with two currencies still yields two requests. I should make sure nothing after the loop read the outer variable. Judging by where it is used, nothing does.

`queryBalanceDataAndAcc` and `getBalanceTableAndBankJournalBalance` name the organisation `org1`, which suggests a second org that does not exist. I rename it to `org` in both and update every use: the company filter, the rate lookup, the accounts query, and the calls into `queryBalanceDataAndAcc` and `queryBankJournalBalance`. I also need to confirm that neither method already has a field or local called `org` that the rename would shadow or clash with. The guards on empty account sets and empty journal-id sets stay as they are, so the rule that an empty set must not mean "no filter" is untouched.

No other file needs to change, since every edited method is private or an override with an unchanged signature. Existing tests, if any, should pass as they are. The useful checks to pin down are these. The success message appears only when the count is non-zero, and the count resets afterwards. `existFundSumBill` still recognises saved bills by status. An account with several currencies produces one bean per non-empty currency. The balance-plus-journal total for an org with partially covered accounts comes out the same as before.